The ICODE command validator's helper methods are named after raw bit positions (hasBit6, assertBit2, assertNoBit4, assertBit5IfNotBit4) or are vague (requireBlock). They don't say which command they guard, and the APDU builder and the card classes already call the helpers by other names, so the pieces no longer line up. The helpers should carry names that describe their purpose and match what their callers use, so the code compiles and reads clearly.

The validator's static helpers each test a flag bit and throw a UsageException through decodeString when the bit is wrong. They also update the counterA and counterB fields as they go. requireBlock returns an empty array unless isCoreFlag holds. The callers have moved on without it. IcodeApduBuilder's read, write, AFI and DSFID builders call IcodeCommandValidator.buildKeyPart. ICodeSLIL.destroy calls assertPasswordFlagsValid. Neither name exists here yet. The cleanest fix is to rename the methods in place to match those callers: requireBlock becomes buildKeyPart, assertBit2 becomes assertInventoryFlagsValid, assertBit5 becomes assertSelectModeValid, assertNoBit4 becomes assertSelectFlagsValid, and assertBit5IfNotBit4 becomes assertPasswordFlagsValid. I also rename hasBit6 to getDescription. That name doesn't say what the boolean check is for, so I need to find out what it is meant to convey before settling on it.

The bodies stay exactly as they are: same conditions, same counter arithmetic, same messages. This is a pure rename. Adding delegating aliases would only keep the bit-number names alive. Other renames land in the same pass, such as blockCount becoming numBlocks and logging going through customModules.getLogger() instead of reader. Any remaining caller of the old names, like checkDestroyFlags or normalizeData, probably still needs a sweep. A test should check that each renamed assertion still throws on the same flag values as before, and that buildKeyPart still returns an empty array for non-core flags.